When a user has no children registered, loading vaccinations never reports back. The callback is never called, so the screen waiting on it stays stuck. The empty child list should be delivered to the callback right away, so callers can show an empty state.

Right now `loadVaccinations` fetches the children through `userDataBusiness.getUserData(2, ...)`. It then starts one vaccination request per child and counts finished children in the `processedChild` one-element array. The final callback fires only from inside those per-child responses, once every child has answered. With an empty `response.body()` the loop never runs, no inner response ever arrives, and `callback` is never invoked. The method's javadoc even describes this as the behaviour.

The fix is to check `response.body().isEmpty()` before the loop, call `sendSuccess(response.body(), callback)`, and return. I could instead check the counter after the loop, but an early return is clearer and keeps the counting logic untouched. I'll update the javadoc so it says the empty list is delivered at once. A test should stub `getUserData` with an empty list and assert the callback receives one success with an empty list and that no per-child request starts. It should also confirm that non-empty lists still deliver exactly one callback.